The card adapter's time-source constructor parameter is called `nowMillis`, but it returns an `Instant`, not a millisecond count. The name misleads anyone reading or wiring up the adapter, and it invites unit mix-ups. Rename it to something that matches what it supplies, and update the callers to match, without changing behaviour.

`TodoCardAdapter` takes a `nowMillis: () -> Instant` that the list fragment wires to `store::now`. The adapter calls it when binding a row, to get `now` for `BoardHelpers.isSnoozed`. It also calls it when building the meta line, to compute `today` with `LocalDate.ofInstant` in the adapter's `zone`. Nothing here treats the value as milliseconds, so the "Millis" suffix is just a stale name. I'm renaming it to `clock`. It reads naturally as a source of the current instant, and I'm keeping the plain function type rather than switching to `java.time.Clock`. That would ripple into the store and any test fakes for no real gain.

Because it is a constructor parameter, named-argument callers break at compile time. The fragment's construction changes to `clock = store::now`, and any tests or other call sites probably need the same edit. The one snag is that the meta line also calls `BoardHelpers.clock(at, zone)`. That is qualified by the object name, so it doesn't collide with the property. No test needs new behaviour pinned down; existing snooze and due-label tests should pass unchanged.